Settings actions in SettingsActionRunner open the wrong screens. Cases 0 and 1 should open the logo source editor focused on the named field. Cases 2 and above should open the profile's policy page on its category row, so users land where they expect.

In SettingsActionRunner, the when on caseId sends 0 to showSourceDetail and 1 to showSourceEditor. Case 2 and every other value go to showCategoryPolicy with "policy:$name:categories". Those targets don't match what the keys mean. For 0 and 1, key is a logo source id and name is the field row to focus, so both belong in the logo source editor. For 2 and the fallback, key is a profile name, so the policy page should be the profile's, opened on the category row. I keep the "policy:$name:categories" string unchanged.

The fix sends 0 and 1 to showLogoSourceEditor(key, name) and 2 and else to showProfilePolicy(key, ...). I keep the branches separate instead of merging them, to stay close to the existing structure and the comment above it. I add short comments saying what key and name mean. ConfigStagingAction also calls showProfilePolicy with a null row, so the activity method probably needs to accept a nullable second argument. I still need to check that. A test should show that each caseId, including an out-of-range one, reaches the right activity method with the exact arguments.